CollectAC and its neighbouring activities are full of bare integers whose meaning lives only in the reader's head. There is a 6 passed as LookAC's "i_lookmode", 0 and 1 used as CollectNotify modes, and raw 0x00000000 and 0xFF000000 passed as window colours. If a mode number is mistyped or renumbered at one end, it silently opens the viewer in the wrong mode or triggers the wrong adapter refresh. The wanted outcome is that every mode, row and colour value is written by name at both the sending and the receiving end, with runtime behaviour unchanged.

Right now CollectAC makes the decor view fully transparent with the literal 0x00000000. onEventMainThread switches on CollectNotify.mode using case 0 (notifyDataSetChanged) and case 1 (notifyItemRangeInserted with event.start and event.end). The two picture-opening branches start LookAC with "i_lookmode" set to 6. The refresh and load-more paths post CollectNotify(0) and CollectNotify(1, num, newtemps.size()). None of these numbers explain themselves. The poster and the switch only stay in sync because someone remembered the same digit in two places. LookAC has a whole table of modes that callers across the app pick from by number.

The fix I prefer is to give each number a name on the class that owns its meaning. CollectNotify gets MODE_ALL and MODE_NEXT, and LookAC gets MODE_COLLECT alongside its other modes. Android's Color.TRANSPARENT and Color.BLACK replace the hex colour literals, since those are exact equivalents. I am not putting the constants in a shared constants class, because it would pull unrelated meanings together. I am also not switching to an enum: the values cross an Intent extra as ints, and the switch cases need compile-time int constants, which static final ints give directly. The values must stay numerically identical, so MODE_ALL is 0, MODE_NEXT is 1 and MODE_COLLECT is 6. Otherwise any receiver still comparing against a raw number would break.

This is not local to CollectAC. The same LookAC modes are sent from MeAC (3 becomes MODE_HEAD), SelectorAC (1 becomes MODE_SELECT), PublishAC (2 becomes MODE_PUBLISH) and MainAC (0 becomes MODE_MAIN). LookAC's own handling of "i_lookmode" probably needs to switch on these same names, which I still need to check. The same treatment applies to MeMsg rows (MeAC.ROW_AREA, MeAC.ROW_VIP), SelectorAC's Image and Folder modes and its "i_selectmode" extra, ChooseAC's default mode, and StarAC's AlbumInfo type/data pairs. Each constant has to be declared on its owning class with the value it replaces. The switch cases only compile if the constants are final.

No behaviour should move. The end of the CollectNotify range is still a count, which is what notifyItemRangeInserted expects. The transparent background and black backgrounds are the same pixels. A test worth having starts LookAC from CollectAC's two branches and asserts that the received "i_lookmode" equals the value LookAC treats as the collect mode. It should also assert that MODE_ALL and MODE_NEXT remain 0 and 1, and that posting each CollectNotify lands in the expected adapter call.